Editing a cell in the 3D table changes only the row's text. The coordinate array and the plot keep the values computed at startup. After a saved edit, the plot should show the new value. A cancelled edit should leave everything as it was.

Today createCoord3DArr is private and runs only while the initial list is generated. Its own comment says later table edits do not touch coor3dArr. So a saved cell value updates the Sample3dDataModel but never reaches the array the plot draws from. I want to rebuild the coordinates after each saved edit and then call build3DPlot again. Writing into the same coor3dArr means the plot and the table keep sharing one array. The simplest hook is a column viewer editor activation listener that reacts only to EDITOR_SAVED. A cancelled editor, for example when the window closes mid-edit, changed no row. The listener lives in the same package, so I drop `private` to package access and keep it out of the public API. I also update the comment about when the method runs.

Edge cases matter here. With a list of one row or fewer the method leaves the array untouched. The header row's empty Mn must not be parsed, because formatValue("") throws ParseException. Refused input such as "abc" or an empty string should keep the old value. Tests should pin down four things: an edited cell reaches the model, the array and the plot; the plot gets the same array instance; refused input leaves the old values in place; and the plot still paints with null cells.